The main screen code is hard to read. The server-status request passes a bare number as its HTTP method, so a reader has to know that zero means GET. The "last checked" date code uses misleading variable names: the one that looks like "year" holds the day and the one that looks like "day" holds the year. The calendar type is also written out in full in one place while short names are used elsewhere. I want this tidied so the code says what it does. The request and the displayed date text must not change.

Right now checkServerStatus builds a StringRequest with a method argument of 0. Volley treats 0 as GET, so it works, but the bare literal hides that. Switching to the library's named constant, Request.Method.GET, keeps the same value and makes the intent clear. I only need to add an import for com.android.volley.Request. The URL, the listeners and the cache clearing all stay as they are.

In the menu branch, the date block takes java.util.Calendar.getInstance() by its full name, yet the field lookups right below use plain Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. So the short name Calendar probably already resolves through an import. I should confirm it is java.util.Calendar and not some other Calendar class before I shorten the declaration. The three strings are named yC, mC and dC, but yC holds the zero-padded day of month, mC the zero-padded month (MONTH plus one), and dC the year. The concatenation puts them in day.month.year order, so the displayed text is right, but anyone who trusts the names would think it prints year first. I'll rename them to day, month and year and leave the padding ternaries alone. Rewriting the formatting with SimpleDateFormat would be neater, but that is a bigger behavioural risk than this cleanup calls for.

Nothing outside this file needs to change. The renamed locals are confined to the method. The edge cases are the existing padding rules, which I'm not touching: days and months below 10 get a leading zero. A check should confirm two things. First, the label still reads "Последний раз проверена" followed by a date such as 05.03.2024 for the fifth of March. Second, the status request still goes out as a GET with the same query parameters.